The chat list adapter cannot be built against the support-library RecyclerView. Its overrides use unclear names such as `a(...)`, `b(...)` and `RecyclerView.v`, which match nothing in the real adapter API. Its `@BindView` fields carry no view ids, so ButterKnife has nothing to bind. I want the adapter to compile against the real API and to create, bind and type its rows correctly. Own messages and other people's messages should use their separate layouts. A newly appended message should appear at the bottom without a full refresh.

Right now `ChatAdapter` overrides methods called `a(ViewGroup, int)`, `a(RecyclerView.v, int)` and `a(int)`, and calls `b(...)` after appending a message. I read these as holder creation, binding, view-type lookup and item-insert notification. But none of those names exist on `RecyclerView.Adapter`, so the `@Override` annotations cannot hold. The two `@BindView` annotations on `messageBody` and `messageTime` have no ids, so ButterKnife cannot generate a binding. The base class extends the equally unclear `RecyclerView.a_2` and has the same problem, so the fix has to cover the whole adapter family, not just this file.

I'll switch to the real names: `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `notifyItemInserted`. I'll also give the bind annotations `R.id.messageBody` and `R.id.messageTime`; the layouts probably define those ids, but that still needs a look. One catch is the hook that builds holders reflectively in `BaseListAdapter`. It is currently named `createViewHolder`, which collides with the real adapter's own `createViewHolder`, a method subclasses cannot override. So it needs a new name in the base class, and every subclass override must follow, including this one. Inside that base hook, the cast of `RecyclerView.ViewHolder.class` to `Class<VH>` needs an intermediate raw cast to compile.

The behaviour should stay as it is. `getItemViewType` returns 0 for the current user's messages and 1 otherwise, and a message with no sender id is never counted as the user's own. The insert notification targets `items.size()-1` after the add. The bind cast still relies on every holder coming from `inflateViewHolder`. A test should check both view types, including the null-sender case, and check that appending the fifth message notifies an insert at index 4.